The advertisement dialog test currently opens the dialog by calling the router directly with a hand-built advertise URI. That skips the path real ads take, where the global dialog queue receives a queued advertisement and opens the dialog itself. So the test cannot catch a break in how the queue serialises and routes an ad. It also only counts the cells and never checks that a cell's image is actually fetched. I want the test to feed the ad through the dialog queue, as production does, and to confirm that the cell's image gets requested from the server.

Right now the test builds a JSON ad string and hands it straight to WBRouter.navigate with URIProtocol.ADVERTISE_PAGE plus "?advertise=". The comment says this mimics DialogManager, but it only imitates it. If DialogManager changes how it encodes the Advertisement into the URI, or stops launching it for an ADV entry, this test still passes. After the launch it checks three things: AdvertisementDialog is the started activity, it isn't finishing, and the content_rv adapter has one item. Nothing checks that images load, and a blank cell would still count as one item.

I'll deserialise the same JSON into an Advertisement with Gson and wrap it in a DialogQueueData of type DialogType.ADV. Then I enqueue it through DialogManager.getInstance().enqueueDialog. The queue decides when to open the dialog, so the existing AppRun.nextStarted wait of 3000 ms should cover it. Going through the queue is better than keeping the router call and serialising by hand, because it exercises the real encoding. Edge cases to keep in mind follow from that. The queue may need a resumed foreground activity, which is why the NewAlertsActivity front stays. The queue may also be a singleton that carries state between tests, which probably needs a look. The Advertisement fields must match the JSON keys for Gson to fill them. The router imports go and the Gson and globaldialog ones come in. No other file needs changing.

For images, I'll add an AppRun.await that waits until hosts.api.requests("/ad-cell.png") is non-empty. That pins down that the cell's imageUrl survived the trip through the queue and the URI, and that the image loader actually asked the stub server for it. I'll update the class doc to say the test now also covers image loading.